GasterBlaster no longer compiles against its parent projectile class. It still refers to inherited palette, launch-state and bitmap fields by names the parent no longer seems to provide, and it assigns a variant value to a field that doesn't exist. The blaster has to build and behave as before: same palette, pre-launched state when built by the palette-taking constructor, and same sprite offsets.

The constructor that takes a colour index writes it to paletteIndex and sets started to true. The other constructor reads the blaster colour from the viewport into paletteIndex and stores this.variant, but the class declares no variant field. initParams fills mainBitmap, mainBitmapOffsetY, mainBitmapOffsetX and secondBitmap. AimingGasterBlaster already writes this.color, which suggests TrailingProjectile now probably names these fields color, ready, bitmap3, bitmapOffsetY, bitmapOffsetX and bitmap2. I'll confirm that in the base class before relying on it.

I'll point each reference at the inherited names and keep every value as it is: 30 and 2 times scale for the main offsets, the wide attack frame and getSubX as the sprites. I'll also declare a private float variant so the existing assignment has a target. Adding fresh fields with the old names would be the wrong fix, because the base class would never read them and the blaster would quietly lose its colour and sprites. secondBitmapOffsetY and secondBitmapX keep their names, but I still need to check that the parent declares them. A test should build both constructors and check the colour index, the ready flag, and the bitmaps and offsets after initParams.